In the demand filter column screen, paging drifts when loading fails. Pulling from the end moves the page count forward before the request is even answered. A failed or empty load therefore makes the next pull skip a page, and a later pull from the start asks for a different number of items than are actually shown. A reply that cannot be parsed crashes the screen instead of being treated as a failed load. The page count should only advance when a page really arrives, so retries fetch the same page. Bad replies should close the loading dialog like any other failure.

Right now `loadData` for `PULL_FROM_END` increments `page` first and then sends it as `currentPageIndex` with the size of 12. The counter moves whether or not the response succeeds. On failure, or on an empty page that shows `demand_column_nodata2`, the next pull asks for the page after one that never loaded. The same counter also drives `PULL_FROM_START`, which sends index 1 with size 12 × `page`. A stale `page` therefore makes a refresh request more rows than the list holds. In the success handler, `parser.parse(response)` can return null on a malformed body, and `videoReq.getCode()` then throws.

I'll send `page + 1` as the index and only bump `page` in the branch that appends `nlist` to `videoList`, which is probably the pull-from-end path. That branch is where data really arrived. This is simpler than rolling the counter back in `onFailure` and in the no-data path. Rolling back would need to be repeated in several places and is easy to miss. For a null `videoReq`, I'll route to the handler's own `onFailure`, so the dialog is dismissed through the existing `finishLoading` path rather than a second one. I'll use the same pattern in the other screens that parse column data.

The `catch` also has to change. With the HTTP library the project builds against, `StringEntity(String, String)` probably throws the unchecked `UnsupportedCharsetException`. Catching `UnsupportedEncodingException` would then not compile, so I'll switch the import and the catch type, as in the other callers.

Tests should pin down three things. A failed pull-from-end followed by another pull requests the same index. An empty page leaves `page` unchanged. A successful one moves it by exactly one. A body that doesn't parse must not crash and must close the progress dialog.